The Android studio app reports analytics to Firebase and Amplitude, but nothing is reported to Facebook. That means Facebook-sourced installs and app events can't be measured. The application should set up Facebook app-event tracking at startup, the same way it already sets up its other analytics services.

The Application class gets its startup managers through field injection, such as _firebaseAnalyticsManager, _amplitudeAnalyticsManager and _backgroundFetchManager. The members injector has one static inject_ method per field, and the component calls each of them with the value from a DoubleCheck-wrapped provider. Facebook has no such entry, so there is nothing that could start it when the app launches. I'll follow the existing pattern rather than build the manager by hand in onCreate. I'm adding an injected FacebookEventsManager field to Application. The members injector gets an inject_facebookEventsManager method right after the Amplitude one. The component gets a singleton provider built from the context, event bus and app config, and its injection sequence calls the new method between Amplitude and background fetch.

ApplicationModule still needs a provider method whose arguments match the factory's signature, and I need to check that. The manager should also be initialised during startup, which I still have to look at in Application. A test should pin down that the field is non-null after the component injects the Application, and that it is the same instance on repeated provider calls.